Today the alphabet scrubber view reads its non-letter label and its list of non-letter capture strings through a general app helper. Other screens read these same settings, including the brands fragment that drives this scrubber, and some of them use a different helper. All of them should go through one typed settings access point. The scrubber must keep its current behaviour, and its top entry must stay identical to the label the brands fragment compares against.

Right now NewAlphabetScrubberView calls AppHelper.NNSettingsString("FilterBrandsNonLetterString") in its init block to put the non-letter entry first, ahead of 'a' through 'z'. In setupWithData it reads the same string again, together with AppHelper.NNSettingsList("FilterBrandsNonLetterCapture", String::class.java). MyBrandsFragment compares the tapped letter with that same setting, but it reads it through NNUtils. The lookups are spread over several helpers, and the label match only holds as long as every helper resolves a key the same way. A shared NNSettings object in package settings now reads the settings table by type and key. Its string lookup falls back to "" when the key is missing and applies the caller's substitutions and then the core ones. I am moving these calls to it, not leaving them on AppHelper, so that the scrubber and the fragment read the value from one source.

The edit here is small: add the import and replace the three call sites. The key names and the list element type stay as they are. I should probably check whether AppHelper's list lookup handled a missing key the same way, so that an unset key does not change what the scrubber shows. A test should set FilterBrandsNonLetterString to a known value and confirm two things. First, the scrubber's first item equals what the fragment compares against. Second, setupWithData still picks up the capture strings.